Two flaws surface once several call screens have been used. A call screen that has already ended probably keeps reacting to phone state, so one incoming ring can start the calling service more than once. Separately, the Cancel button in the key sound settings screen does nothing. A ring should start the service exactly once, and Cancel should close the screen without changing the chosen key sound.

In the call flow test, one call is paused, stopped and destroyed, then a second one is dialed. The ended screen probably still has its phone state listener registered, so a ring reaches it as well as the live screen, and each screen asks for CallingService to start. I expect the fix to unregister the listener when the screen is torn down, but that needs a look. To pin this down I clear the started services, set the shadow phone to CALL_STATE_RINGING and assert that exactly one CallingService start follows, with nothing queued after it.

KeysoundActivty handles its confirm button, showing the "修改成功!" toast, but has no case for btn_cancel, so the click falls through to default. I add a case that only calls finish(). Ticking the piano box should not persist anything before confirm, so Cancel needs no rollback of its own. The test opens the key sound menu, clicks piano and then cancel, and checks that the activity is finishing and that KeySoundUtil.getCurrentKeySoundSpId still returns 0. The played tones check after it should be unaffected.